The group list rows look up cached cover bitmaps through untyped casts, once to a soft reference and once to a bitmap, each time they bind. This is noisy and hides type mistakes until runtime. The cover cache lookups in the created-group and liked-group rows should work against a properly typed cache. Row behaviour must stay exactly as it is now.

When bind runs and coverCache is set, PersonalCreatedGroupItem looks up the group id. If the entry exists, it casts it to SoftReference and checks that the referent is non-null. It then casts the referent to Bitmap, rounds it with ImageUtil.toRoundedBitmap at radius 8 and sets it on coverImage. If the referent has been cleared, it removes the entry and falls back to the cover file on disk. The casts are needed only because the cache is used as a raw type. Once the cache carries its element type, probably a map from Integer to SoftReference of Bitmap, they are redundant and I drop them. The declaration of coverCache and setCoverCache still need a look to confirm they carry that type, and so do the callers that build the map.

I keep the repeated get calls as they are rather than hoisting them into a local. That keeps this a pure typing cleanup with identical control flow, including the cleared-reference removal. PersonalLikedGroupItem has the same lookup and gets the same treatment. A test should check three cases: a live cached bitmap is shown rounded, a cleared reference is removed from the cache, and a missing entry takes the disk path.